The Admiral remote screen uses bare integers where Android provides named constants. Toast durations are passed as 0, the ad container's visibility is compared against 0, and the dial pad/menu toggle sets visibilities to 8 and 0. A comment explains that 0 means Toast.LENGTH_SHORT, and a KDoc line explains that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code is hard to read without the comments. The goal is for this screen to read clearly on its own and match the other remote screens getting the same cleanup, with no change in behaviour.

Right now `Admiral` passes 0 as the duration to `Toast.makeText` in two places: the "Check connection by pressing Power Button" hint in setup and the "Apps" toast in `appsClickAction`. The ad branch checks `llad!!.getVisibility() == 0` before hiding the ad layout with `View.GONE`. `toggleDialpadMenusAction` already tests against `View.VISIBLE`, but then writes `setVisibility( 8 )` and `setVisibility( 0 )`. So the same file mixes named constants and raw numbers, and comments are there to translate the numbers. The numbers are correct: 0 is `LENGTH_SHORT` and `VISIBLE`, and 8 is `GONE`. Nothing is broken. The problem is only that the code is hard to read and easy to get wrong when edited later.

I plan to replace each literal with its framework constant: `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. Once the code names these values itself, the explaining comments are no longer needed. I'll delete the "0 is Toast.LENGTH_SHORT" line and cut the KDoc on the toggle down to what it does: exactly one panel shows after a toggle, and nothing changes if neither panel is visible. I considered wrapping the values in local helpers, but the constants already exist and are clearer, so helpers would only add indirection. `View` is clearly already imported, since the file uses `View.GONE` and `View.VISIBLE` elsewhere. `Toast` must be imported already because `makeText` is called on it.

The sibling activities need the same treatment. Their toggles compare against 0, their ad-asset visibility calls pass 4 (`View.INVISIBLE`), and their dialog helpers pass 0 and 1 where `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` belong. In those files that means adding imports for `Color` and `Window`. Since the values are identical, behaviour stays the same. A test can check that toggling swaps the dial pad and menus, that it does nothing when both are hidden, and that the ad layout is hidden once the product is paid.